The user request parsing code is cluttered with a small repeated pattern. In every handler that reads a server reply, the "status" value goes into a throwaway local variable, and that variable is then copied into the result's code on the next line. This adds noise to many near-identical methods and makes them harder to scan and compare. I want these handlers to read more directly, as part of a wider readability cleanup of the request and service classes. Behaviour must not change: codes, messages and parsed users should come out exactly as they do today.

Every response handler in UserRequest follows the same shape. If the JSON object is non-null, it reads "errorMsg" into result.message, then calls getInt("status") into a local int named res, then assigns res to result.code. Some handlers go on to check result.code == 1 and the presence of "result" before building a user or other payload. Everything sits inside a try block whose catch prints the stack trace. The local res is never used again after the copy, so it only adds a line and a name in each method.

Nothing is broken. The need is readability. The same two-line dance appears in well over a dozen methods, and collapsing it to a single assignment of getInt("status") into result.code makes each handler shorter and easier to compare with the others. The related cleanups in other classes fit the same theme: a one-letter loop variable becomes serverJson, the misspelled postionJson becomes positionJson, a String.valueOf wrapped around a value that is already a String goes away, and isReminded becomes shouldRemind, which describes what the flag means.

I could pull the shared message-and-status parsing into a helper on ApiClient, since the code clearly repeats itself. I am holding back from that. A helper would have to deal with the exception handling, and some handlers keep going inside the same try to parse "result". Moving that logic risks changing what happens on a partial failure. A direct inline assignment keeps each method's control flow exactly as it is, which is the right scope for a rename-and-tidy pass. I also leave the order of reads alone. The existing comment notes that errorMsg is read before status, so a reply without errorMsg throws first and leaves code at its default. Whether that order should change is a behaviour question, and it belongs in its own change, not in a cleanup where it could slip through unreviewed.

On edge cases, the key point is that getInt throws before anything is assigned in both forms. With the local variable, a missing or non-numeric status throws inside getInt, so res is never set and result.code keeps its default. With the direct assignment, the throw also happens before the store, so result.code again keeps its default. The type is unchanged too: getInt returns int, and result.code already accepted that int through res. The handlers that later test result.code == 1 see the same value as before.

What else has to change: nothing outside these handlers depends on a local variable, so callers are unaffected. I should search the file for any remaining res copy I might have missed, so the pattern ends up uniform. I should also check that no handler reused res further down, though from the structure it is probably never read again.

A test should pin down that parsing is unchanged. It should cover a reply with errorMsg and status 1 plus a "result" object, checking code, message and the built user. It should also cover a reply with a non-1 status, where only code and message are set. Finally, it should cover a reply missing errorMsg and one missing status, and confirm that code stays at its default in both, just as it does now.